Personal dresses (pop-up themes and ear tones) barely work in the app's main process. Every dress call is sent as a message to the main process, even from inside it. On the main-process side only the series list and a series' dresses are answered. Everything else, including saving a dress, its preview and the tone state, ends in the alive service's error reply. The main process should do the dress work itself, and other processes should keep reaching it by message. The tone preview on the detail page should also download and verify correctly.

Today `ObtaTixSource.getInstance()` always returns `ObtaTixRepository`, the message client that sends codes 17001 to 17030 to the main process. Callers such as the dress view model go straight to `ObtaTixRepository.INSTANCE`. So even main-process code talks to itself through the messenger. The receiving side, `ObtaTixConstants`, is only a `LifecycleObserverBase` that handles 17020 and 17021, and every other code falls through to the error reply. The cause is that the main process has no real implementation of the source to hand out.

I'm making `ObtaTixConstants` extend `ObtaTixSource` and fill in the members: product dresses kept by theme, product and colour, the pop-up dress per earphone in preferences, and custom dresses. `getInstance()` then picks by process, using `ProcessUtils.isMainProcess(AppContext.context)`: `ObtaTixConstants` in the main process, `ObtaTixRepository` elsewhere. Returning the real object avoids a process messaging itself and keeps one entry point. The view model and list fragment switch to `ObtaTixSource.getInstance()` rather than naming the client. `AppContext.context` has to be set before the first call, which probably holds because the application sets it early, but that still needs a look.

`fetchTonePreview` moves from `downloadDressFile` to `downloadZenModeResource`. It passes the theme id, url and SHA-256, a "tone_preview" name, the SHA-256 again and null. I still need to confirm what those last parameters mean in `DownloadRepository`.

A test should check that `getInstance()` returns `ObtaTixConstants` in the main process and `ObtaTixRepository` in other processes. It should also check that `fetchTonePreview` hands the theme id, url and hash through unchanged.